The waiting-list page has no way to load an account's reservation info or to claim or release a waiting-list entry, because the reservations API offers no such calls. Users need to claim or give up their place from that page.

ReservationsApi already exposes thin wrappers such as postCancelAmendPolicy, getRates, clearPending and updateReservationVehicles. Each but clearPending hands a request body and an ApiResultListener to a lower-level call. The waiting-list data source needs three more: getReservationsInfo, claimWaitingList and cancelWaitingList. Its claim and cancel work on a SerializableWaitingList entry. I follow the same wrapper pattern so the page goes through one entry point instead of reaching the lower-level calls directly. WaitingListRequest is currently an empty class, so it has to carry something. I give it a nullable accountId and waitingListKey, serialized as AccountId and WaitingListKey.

The names of the underlying calls, fetchWaitingList and joinWaitingList, do not obviously match "claim" and "cancel". I still need to check which endpoint each one really hits before wiring them. A test should pin that claim and cancel each reach the intended endpoint. It should also check that the body carries both keys, including when either value is null, and that the listener gets the result.